The shared config switch that gates debug logging is misleadingly named. Every call site logs only when the flag is false, and when it is true, output is suppressed. So its current "enabled" name says the opposite of what it does. Anyone setting or reading it can easily flip logging the wrong way. The flag should be renamed so its name matches its effect, with no change in when logs appear.

Today every debug-logging site checks AppConfig.loggingEnabled and calls Log.d only when it is false. The comment in FilterChooserNew says it outright: debug output is suppressed while this flag is set. BannerImageRetryCallback does the mirror form, returning early when the flag is true. The behaviour is consistent; only the name is wrong. I rename the field to loggingDisabled so that a value of true reads as "logs off".

I am not inverting the flag's value and every condition. That would touch the same number of lines, risk getting a negation wrong somewhere, and change nothing anyone can observe. Callers include Kotlin and Java classes (VideoWebBridge, OkHttpApiCallback, ImageBannerAdapter, UserBlockCallback). The Java ones read it as a plain field, so the declaration in AppConfig needs a look to make sure the renamed field keeps that same Java-visible form. The declaration itself and any remaining references in files I haven't updated yet have to move in the same change, or the build breaks. Several places copy the flag into a local named loggingEnabled, and those locals now hold the disabled value. I just point them at the new field. A test only needs to pin that behaviour is unchanged: with the flag true no Log.d output happens, and with it false the messages are emitted.